The helper classes for the Radio83050 screen spell every same-package type in full, e.g. com.seltetra.radios.de.elsalvador.Radio83050 and AudioItem. This makes short classes noisy and hard to scan. Use simple names wherever the type already lives in com.seltetra.radios.de.elsalvador, with no change in behaviour.

Radio83050AudioLoadListener sits in package com.seltetra.radios.de.elsalvador. Still, it names its interface StreamInfoTask.AudioLoadListener, its owner and item fields, its constructor parameters, and the TrackInfo2 argument of onLoaded by their full package path. All of these types are in that same package, so Java resolves the simple names with no import. Dropping the prefix changes only readability, not binding. The class still keeps the owner and item and forwards to owner.showTrackInfo(item, ti) just as before. Adding imports would be wrong, since same-package types need none.

I'm applying the same cleanup to the sibling helpers: Radio83050ShowInfoRunnable, Radio83050TrackInfoCallback, and Radio83050ErrorRunnable, where R.string.unable_to_get_track_info also gets its short form. One thing to watch is a short name being shadowed. For example, TrackInfoCallback is both the interface and part of the implementing class's name, but it doesn't collide. Nothing needs a new test; a clean compile and unchanged behaviour are enough.